Across the tràmits screens, view lookups still use the old pattern of casting the result of findViewById to the concrete widget type. Since the project builds against an SDK where findViewById is generic, every one of these casts is redundant, and the IDE and lint flag each as a warning. The noise hides real warnings and makes these long init methods harder to read. The wanted outcome is that the driver-identification screen and the related tràmits screens and dialogs bind their views without redundant casts. Runtime behaviour must stay exactly the same.

The driver-identification activity binds its widgets in initViews and in the five spinner init methods (initPaisSpinner, initPassaportPaisSpinner, initProvinciaSpinner, initTipusDocSpinner, initTipusViaSpinner). Most lookups are written as an explicit cast such as (TramitsLayoutSpinners) findViewById(...), (TramitsLayoutEditText) findViewById(...), or (TextView) findViewById(...). Some lookups are already cast-free, for example nomLabel, primerCognomLabel and segonCognomLabel. That means the file mixes both styles, and the warnings come only from the older lines.

The casts are left over from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so Java infers the target type from the field being assigned. The explicit cast adds nothing the compiler doesn't already do, and the IDE marks it as redundant. The same holds for super.findViewById in the allegacions activity, for the bindViews method of the QR info activity, and for dialog.findViewById in the info dialog fragment. I'll apply the same cleanup there and in the multes and validacions activities, so the whole tràmits area ends up with one style.

I'm deliberately not introducing view binding or a binding library. That would also remove the casts, but it means layout changes, build configuration and a far larger surface to review, all for what should be a warning cleanup. The cheapest fix with no behavioural change is to drop the cast and let inference work. I also keep every `this.` prefix and every `super.` qualifier where it already exists. The allegacions activity uses super.findViewById for some fields and plain findViewById for tvInfoRequisits, and I'll preserve that split rather than normalising it, so nothing changes beyond the cast.

Inference only works because each target is a field or local whose declared type is a View subtype. If any field were declared more loosely than its cast, removing the cast would silently change the type the rest of the code sees. Where a field is declared as a broad type but used through a narrower API, the build would fail instead. So the real check is that every field keeps its declaration and the compiler still accepts each call that follows, such as paisSpinner.setContext, the .spinner.setPrompt calls, and setVisibility on validacionsLayout. mLineDividerBelowIvQR had a cast to View, which was a no-op even under the old signature. A second case to think about is a chained call on the lookup result with no assignment. There, inference has no target, and the cast would still be needed. In the places I'm touching, every lookup is assigned directly, so that doesn't arise.

Runtime behaviour is identical. Erasure means the generic version still performs a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same point. The surrounding try blocks in the spinner initializers stay where they are. Other tràmits files outside the ones I've listed probably carry the same pattern and still need a look so the cleanup is consistent.

There is no new logic to unit-test. The meaningful check is that the module compiles cleanly with the redundant-cast inspection reporting nothing in these files. Beyond that, an instrumentation or smoke test should open the identification screen and confirm the spinners populate, the validation panel starts hidden, and the send button is wired. That pins down that every view still resolves to the same widget.